The preview row in PhotoWidgetThumbnail stores UiNodeConstants.CENTER_HORIZONTALLY in a local declared as HorizontalAlign. That type is probably wrong for the constant, so the file does not line up with the real Compose alignment types. The local should be typed as Compose's horizontal alignment so the preview row builds correctly.

The preview row lays out the image and the colour picker side by side. It takes CENTER_HORIZONTALLY into a local called centerHorizontally and passes that local into an ArrangementAlignment, wrapped in a SpacedArrangement with 16.0F spacing. The local is typed HorizontalAlign. Elsewhere that name is becoming a Modifier wrapper whose constructor takes an Alignment.Horizontal, so it is not an alignment value at all. The constant itself is probably an Alignment.Horizontal, so the declaration is the mismatch.

The fix is to declare the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. ToolbarRowContent gets the same retyping for its centered local. One alternative would be to wrap the constant in HorizontalAlign, but that would hand a Modifier to ArrangementAlignment, which is the wrong kind of value. The VerticalAlign used for centerVertically looks suspect in the same way, but I am leaving it for now. I also still need to check ArrangementAlignment's parameter type. A compile of this file is the main check. A preview render should confirm the row stays horizontally centred.